The home replay screen and its presenter no longer agree. The fragment and tile adapter work with `HomeReplayItem` and a `setLoading` view call, but the presenter still builds a different tile type, calls `showLoading`, and has nothing to route a tile tap to. The screen therefore cannot be wired up. Tapping a tile should do one of three things. A locked portal should offer a subscription to its channel. An upcoming portal should say it is available soon. Any other portal should open its page. Loading and empty-data handling should keep working as before.

Right now the presenter fetches tiles and keeps only those bound to a portal or flagged incoming. It resolves each portal on the IO dispatcher through `fetchPortal` and maps the result into a `ReplayTile` with fields like `tileId`, `name`, `logoLightUrl`, `isSecurized` and `isIncoming`. It toggles the spinner with `view.showLoading(false)`. The fragment, though, passes `presenter::requestNavigation` into `ReplayTileAdapter` and already expects `HomeReplayItem` objects. The adapter reads `lock`, `lightLogoUrl` and `darkLogoUrl`. The view exposes `setLoading`. The presenter is simply out of step with its view contract.

I'll make the mapping produce `HomeReplayItem` directly rather than adding a conversion layer. Tile id becomes `id`. The resolved portal's id and name become `portalId` and `portalName`, and the name falls back to the tile's own name. The logos go to `lightLogoUrl` and `darkLogoUrl`, `locked` (defaulting to false) becomes `lock`, and `incoming` carries over. Both loading branches switch to `view.setLoading(false)`, and the portal lookup moves to `fetchPortalCoroutine`, which is probably the coroutine-friendly name on the base side. I still need to check that.

The new tap handler decides in order. A locked item with a non-null `channelId` goes to `view.updateItem`, which shows the subscribe dialog. An incoming item goes to `view.updateProgress` with the available-soon string resource, which needs the app's `R` import. Everything else goes to `view.showMessage`, which opens the portal activity. One edge case: a locked item without a channel id is not blocked. It falls through to the incoming check, then to opening the portal. The portal id can also be null when the lookup returns nothing, which is why `showMessage` must accept a nullable id. A missing portal name becomes an empty string.

Tests should cover each of the three branches, including locked-with-null-channel. They should also check that the mapping fills `HomeReplayItem` fields correctly, including the name fallback and the `lock` default. Finally, a null or empty tile list should still call `setLoading(false)` and then `showPlayback`.